GetCouponsCoroutine and the other coroutine bodies in the app import coroutine runtime types from short, nonstandard packages such as continuation, coroutines, intrinsics and lang. They should point at the real Kotlin runtime types so the classes resolve and interoperate with the actual coroutine machinery.

Right now GetCouponsCoroutine extends a SuspendLambda from a package called continuation. It also implements an untyped SuspendFunction2 from functions, and takes Continuation, CoroutineSingletons and Unit from equally short packages. What these packages are is unclear, and they do not match the Kotlin runtime that the coroutine machinery really calls into. I'll switch to the real types: SuspendLambda from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and kotlin.Unit. The class then implements kotlin.jvm.functions.Function2<Object, Object, Object>. Using Function2 here fits because a one-argument suspend lambda compiles down to a Function2 whose second argument is the continuation. The fields receiver and owner, and the w8.a_2 import, stay as they are.

Other coroutine bodies follow the same pattern and need the same switch, including ClearCouponCoroutine, CouponUsedSuspendLambda and AddLoadCoroutine. Some of those also replace ResultKt.throwOnFailure with CoroutineLauncher.throwOnFailure. The body of this class probably still needs a check for any matching call. A test should build this class with a view model and a continuation, then invoke it with an Outcome. It should confirm that invokeSuspend returns Unit.INSTANCE and that the success callback reaches the owner.